Several views set text size with a bare 0 as the unit argument to setTextSize, and lay out children with raw numbers like -1, -2 and 17. A reader can't tell the meaning without looking it up. These magic numbers should become the named Android constants, with no change in behavior.

In TipView, the text view gets its size from textView.setTextSize(0, textSize). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels. That comment only exists to make up for the literal. Passing TypedValue.COMPLEX_UNIT_PX directly says the same thing in the code, so the comment can shrink to a note that textSize is in pixels. I need the android.util.TypedValue import. The constant's value is 0, so rendering stays exactly the same.

The same pattern shows up elsewhere. In MenuItemView, the label uses setTextSize(0, ...), and the layout code uses -1, -2 and 17, which map to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll rename the generic locals there too, such as dimension and frameLayout. Other files probably have the same literals and need a search. Because this is a pure readability change, no test is needed beyond checking that text sizes and layouts look unchanged.